After the login screen closes, it probably stays registered to hear login and logout events. A destroyed LoginActivity can then go on reacting to later session changes, and it may not be freed. Once the login screen is destroyed, it should stop receiving these broadcasts entirely. There should be a regression check so the leak cannot come back.

The phone-login test builds LoginActivity with Robolectric's setup() and keeps only the activity. It types a wrong password and then the right one. It waits for MainActivity and checks that LoginManager reports the user as logged in and that SessionPrefs stored the account. It never closes the screen. As a result, nothing checks what happens to the activity's subscription to login and logout notifications once it is gone. AppReceiver keeps a public collection named receivers. My guess is that LoginActivity adds itself there and does not always take itself out. That needs a look in the activity's teardown, and the fix probably goes in onDestroy.

In the test I keep the ActivityController instead of calling get() at once, so that I can drive the lifecycle. After the existing assertions I call destroy() and assert that AppReceiver.receivers no longer contains the login instance. I test after a full successful login on purpose. That is the path where the screen stays registered while MainActivity opens, so removal has to happen on destroy and not only on some earlier step.